The binder member value object can only be built from or refreshed from a `BinderMember`. Other membership records, represented as `GroupMembership`, cannot be turned into a `BinderMemberVO`. That blocks UI code that deals with group memberships from reusing the same parcelable value object.

Right now `BinderMemberVO.from` and `copyFrom` both take a `BinderMember`. Each call reads only `getObjectId()` and `getId()` and carries them over as objectId and itemId. Nothing in either method depends on anything specific to a binder member. The Javadoc even says only the two ids are carried, and that `copyFrom` leaves other state untouched. So I can widen the parameter type to `GroupMembership` and import `app.model.GroupMembership`, keeping the bodies as they are.

I'm assuming `BinderMember` is a subtype of `GroupMembership`. In that case existing callers that pass a `BinderMember` still compile. I still need to check that hierarchy, and that `GroupMembership` has both `getObjectId()` and `getId()` with the same meaning. If `BinderMember` is not a subtype, every caller has to be updated. The `BinderMember` import may become unused, which needs a look. A test should check that `from` and `copyFrom`, given a `GroupMembership`, set exactly objectId and itemId. It should also check that `copyFrom` leaves the other fields alone.